The map provider factories in app.routemap use unclear helpers, `En.c_2` and `En.e_2.d`, for their interface and null check. Other code cannot easily see what these do. The factories should use Dagger's standard non-null check for provided values, so the generated-style code matches what Dagger expects and reads clearly.

Right now ProvidePathRendererFactory implements `c_2<PathRenderer>` and wraps `mapModule.providePathPolylineFactory(context)` in `e_2.d`. The doc comment names that helper. Its only real code is a static method, so the `c_2` interface brings nothing visible here. I plan to swap `e_2.d` for `Preconditions.checkNotNullFromProvides`, drop the `implements c_2` clause, and update the comment. That keeps the call shape the same and replaces a helper whose contract is unclear with Dagger's own null check for @Provides results.

The same change applies to the sibling factories in app.routemap and in the displaymap package, so every factory uses one library. Any caller that relies on these classes being `c_2` instances needs a look, because that type goes away. A test should check that a null return from `providePathPolylineFactory` now fails through `checkNotNullFromProvides`, and that a non-null renderer is returned unchanged.